The drawing view has naming that misleads anyone reading it. The field that holds the start point of a traced outline has the same name as the method that finishes the outline. So in the touch handler, `closeLoop` sometimes means a point and sometimes means an action. A few parameters are also misnamed. The save task's constructor takes the view but calls it a context. The save-click handler calls its dialog "view" and has a typo in the button parameter. I want these names to say what they hold, with no change in behaviour, so the lift-to-close logic reads clearly.

Right now the view keeps a `FloatPoint closeLoop`. It is set to the first touched point just before `hasStarted` flips to true, and it is reset to null in the reset path alongside `lastPoint` and `currentPoint`. It is read in two places. One is on move, where `isNearFirstPoint(closeLoop, point)` suppresses points near the start. The other is on lift, where `points.size() > 12 && isNearFirstPoint(closeLoop, lastPoint)` triggers `this.closeLoop()`. That last line is the clearest sign of the problem. Java allows a field and a method to share a name, but the same identifier stands for the start point and for the act of closing, and the nearby comments already talk about "the start" and "the first point". Renaming the field to `firstPoint` matches those comments and the `isNearFirstPoint` helper it is always passed to.

I could rename the method instead, but `closeLoop()` describes what it does accurately and may be called elsewhere. The field is private, so changing it keeps the edit local. I need to update every reference: the declaration, both reads in the touch handler, the assignment when drawing starts, and the null reset. That way nothing still points at the old field name.

Two smaller names get the same cleanup. `SaveFaceTask` takes a `CaldaVelView` but calls it `context`, which suggests an Android Context. I'll call it `view`; it is only wrapped in the `WeakReference`. `onSaveClick(Dialog view, View savewButton)` names the dialog "view" and misspells the button. I'll use `dialog` and `saveButton`. The body only dismisses the dialog and starts the task, so nothing else inside it changes.

Behaviour must stay exactly the same. The 12-point threshold, the proximity check and the reset order all stay untouched. A test should confirm that a stroke lifted near its start with more than 12 points still closes. It should also confirm that a stroke with 12 or fewer points does not close, and that reset clears the start point so the next stroke records a new one.